On the "my picture gather" screen, when fetching the next page of the list fails with an IO or server error, the screen gets stuck. The loading banner stays visible, and scrolling never requests more items for the rest of the session on that screen. The only way out is to leave and come back. A failed page load should instead be recoverable: the banner should go away, and the user's next scroll should ask for that same page again. It should not skip it, and it should not hammer the server with retries while the list keeps firing scroll events.

Today InitData sets m_bIsLoading before each request, and the request presumably advances request_num. KSetGetData clears the flag only on a good reply. When the callback is KHttp.IOERR or KHttp.SEVERERR it returns immediately, so m_bIsLoading stays true and the loading banner is never hidden. The onScroll guard bails out on m_bIsLoading, so no further page is ever requested. On top of that, request_num has already moved past the page that failed, so even with the flag cleared the next request would skip that page.

In the error branch I'll step request_num back (never below zero), clear m_bIsLoading, and post HideLoadIngR on m_oLoadHandler, the same way the banner is hidden elsewhere. Clearing the flag alone isn't enough. onScroll fires repeatedly while the list sits near the bottom, and with a dead connection that would loop request, error, request. So I'll add a separate error flag that onScroll also checks, and clear it in onScrollStateChanged. That ties the retry to a real user scroll rather than to scroll callbacks firing on their own. Reusing m_bIsLoading for this would confuse "in flight" with "failed", and the comments and the end-of-data path depend on that flag meaning in flight.

For edge cases, the very first page may fail with request_num at zero, and the guard keeps it from going negative. I should also check that m_bIsLoadingOver isn't touched on error, so the "all loaded" hint doesn't appear falsely. A test should simulate an IOERR reply and check three things: the banner is hidden, no request fires from onScroll alone, and after onScrollStateChanged the next request asks for the same page number as the failed one.